The main screen's code is hard to read and maintain because of misspelled and meaningless names. The field holding the server's version number is spelled "vsersion_code", the method that builds the update dialog data is "crateUIData", and the method that sets up the view pager is "initData11". Two places also fetch the loading dialog into a throwaway local just to show or dismiss it. I'd like these cleaned up to follow normal Kotlin naming, with no change to behaviour, including the version check and update flow. The login screen has similar naming problems and should be tidied the same way.

Today MainActivity posts a request to Config.VERSION_URL and shows a loading dialog. When the reply comes back in handler under Config.VERSION_CODE, it dismisses that dialog and parses the JSON. If there is a non-empty data object, it reads the version number into the field vsersion_code, plus content and file. If that number is greater than packageCode(this), it calls check(). Every other path, and the cancel listener on the download builder, ends in initData11, which sets up the NoScrollViewPager. check() passes crateUIData as the UIData source for the update dialog. The code works. The problem is that the names are typos or say nothing: "crate" for "create", "vsersion" for "version", and a numbered suffix that doesn't say what the method does.

I'll rename the field to versionCode, the builder method to createUIData, and initData11 to initPager. initPager says what the method does: it rebuilds the view pager at the position from the intent. One trap matters here. The JSON key the server sends is still literally "vsersion_code". Only the Kotlin field gets renamed. The string passed to optInt must stay exactly as it is, or the parsed value silently becomes 0 and no update is ever offered.

Both the request code and handler declare a local typed as LoadingDialog from getLoadingDialog() and then call show or dismiss on it. LoginActivity already uses loadingDialog!!.dismiss() directly. That suggests the base ProActivity exposes this as a property that Kotlin resolves through the same getter. I'll drop the locals and use the inherited loadingDialog in both places. Then the LoadingDialog import is no longer needed. I should check that the getter returns one shared instance rather than building a new dialog per call. Going through the property still calls that same getter, so behaviour is unchanged either way.

In LoginActivity I'll rename the local jSONObject to json and WeiBLogin to weiboLogin so it follows lowerCamelCase. Since weiboLogin is private, its callers should all be inside LoginActivity, but I'll search the project for every reference to the old names before building. The same goes for initData11 and crateUIData in MainActivity; they're private, but the search is cheap. I'm not going to restructure the nested if/else chain in handler or touch the download path. This is purely a naming pass, and keeping it that way makes it easy to review.

Since nothing should change in behaviour, a test should cover the version handler. A response whose data object has "vsersion_code" above the installed package code should lead to the update check. An equal or lower value, an empty or "null" data field, or a failure code should each end up setting up the pager. The loading dialog should be dismissed on the VERSION_CODE message. Cancelling the update dialog should still build the pager.